When the common web view screen hands a URL off to an external app and no installed app can handle that URI, the app crashes. It should not crash: the screen should still close normally, even though nothing gets opened.

In WebViewCommonActivity, the method that opens a URL externally builds an Intent with action "android.intent.action.VIEW", sets its data to the parsed Uri, calls startActivity, and then calls finish so that Back doesn't return to an empty WebView. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception takes down the activity and finish is never reached.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. That way finish still runs in both cases, and I'll update the comment to say that nothing is opened in that case. I'm catching that one exception type, not a broad Exception, so other failures still surface. One alternative is to check resolveActivity beforehand, but that can give false negatives under package-visibility rules, so catching the exception is simpler and more reliable. A test should launch with a URI scheme that no app handles and assert that there is no crash and that the activity finishes.